Saving and reopening a project loses two settings. A drum channel's category goes back to its default after a reload, and so does the value of the newest track effect slot. Both should survive a save and load. Projects saved before this fix must still open without errors, and anything they lack should keep its default.

Right now the save loop writes 35 FX slots per track. Slots 13 to 16 are nested arrays of 4 params, and every other slot is a single number. The loader mirrors this with a hard-coded 35. So slot 35, which the track has and tests set through setFxParamValue(35, …), is never written. Drum channel JSON holds soundPack, volume and pan but not the channel's slot, so the category is dropped too. I'll write the slot as "category" next to pan, and raise the save count to 36. That keeps the nested range at 13 to 16 and makes slot 35 a single number, matching the layout comment, which I'll update.

Loading needs care because existing files hold only 35 FX entries. If I kept the fixed bound at 36, it would fail on the missing index. So I'll loop up to the smaller of 36 and fxArry.length(). In old files slot 35 then keeps whatever the track already has. For the category I'll use optInt with dc.slot as the fallback, so older channel entries without the key keep their current value and don't throw. The round-trip test should set FX slot 35 on a synth track and a non-default slot on a drum channel, then check that both come back after reload. It would also help to load a 35-entry FX array and a channel with no category to pin down the compatibility path.